Local variable names in TicketPrefs are hard to follow. There are one-letter names like `k` and `o`, a vague `str`, an `oParts` array, and `_prefix`, which holds a full preference key and not a prefix. Anyone reading the account, order and prefixed-value helpers has to work out what each variable holds. I'd like these locals renamed so each name says what it contains. The stored keys, the stored values and the public method signatures must stay exactly as they are, because existing saved preferences must keep loading.

TicketPrefs builds preference keys from a type id plus a suffix, then reads or writes them through the shared `prefs`. In `addAccount` the comma-joined account list loaded by `loadAccounts` sits in `str`. In `getOrder` and `removeOrder` the composed key is `k`, the raw stored value is `o`, and its split pieces are `oParts`. Nothing is wrong with the behaviour. The problem is that the names hide meaning. In `getPrefixedValue` and `putPrefixedValue`, `_prefix` is misleading because it holds the finished key built from `typeId + "_" + prefix`, not a prefix. So I'll call it `key`, which also makes it clearly distinct from the `prefix` parameter.

I'll rename only the locals: `str` to `accountStr`, `k` to `storedKey`, `o` to `storedValue`, and `oParts` to `parts`. I'll use the same `storedKey` name in `removeOrder` so it matches `getOrder`. In `addAccount` there is already a `key` local, so naming the account string `key` is not an option there. That's why it gets `accountStr` instead. I'm not restructuring any of the logic. That means keeping the `indexOf` substring check for duplicates, the `split("_", 2)` with its timestamp in front, the timeout comparison, and the `commit` call. I'm not pulling out a helper for the repeated `typeId + "_order_" + key` either. Keeping the behaviour byte-for-byte identical is the whole point.

The string concatenations that build keys must come out identical, because any mistake there would orphan previously saved data. Every use of each renamed variable has to be updated as well, otherwise the method won't compile or will read the wrong variable. Since all of these are locals, nothing outside these methods needs to change. A test should pin down that an order stored with `putOrder`-style data is still returned by `getOrder` within the timeout and removed after it. It should also check that `getPrefixedValue` reads back what `putPrefixedValue` wrote, and that `addAccount` neither duplicates an account nor drops existing ones.